The pattern classes still sit on our own object layer (property dictionaries, name references, value resolvers), while the rest of the app is moving to PdfBox-Android's COS and PD model. So a path pattern cannot be handed to PdfBox code that expects a content stream with resources, a bounding box and contents. Conversions are needed at every boundary. I want the path pattern expressed directly in PdfBox-Android types, usable wherever PdfBox takes a content stream, and its entries stored under the standard PDF pattern keys. Its existing defaults and null behaviour should stay the same.

Today PathPattern extends PatternBase and implements our Shape interface. Every getter and setter goes through getProperties() on a PdfDictionary, keyed by PdfNameRef constants: PATTERN_FLAGS, PATH_SOURCE, PATTERN_DATA, OPACITY, MODE and SCALE. The no-arg constructor builds a StreamPropertyMap so that openPatternStream can return its input stream, and getPatternWrapper can wrap it in a PdfStreamObject. Resources come back as a fresh PatternData on each call, or null if the entry is not a dictionary. The path source comes back as a PathSource built from a FloatList, or null. The rest of the app is moving to PdfBox-Android. PatternBase is being switched to COSDictionary and COSObjectable, and GradientPattern to PDShading and PDExtendedGraphicsState. This class has to follow, or it will no longer compile against its base.

The code itself points to a direct mapping. Shape's three accessors line up with PDContentStream: openPatternStream becomes getContents, getPatternData becomes getResources, and getPatternSource becomes getBBox. So I will implement PDContentStream instead of keeping a private interface. That lets PdfBox's content-stream processing consume the pattern as it is. The alternative is an adapter that keeps the old Shape and translates at the edges. It would keep the two object models side by side, which is what the migration is trying to end.

The storage types swap one for one. StreamPropertyMap becomes COSStream, PatternData becomes PDResources, PathSource becomes PDRectangle, whose COS array replaces getArray, and PdfStreamObject becomes PDStream. ValueResolver becomes ResourceCache, matching the createWithResolver signature in PatternBase. The keys move to the standard tiling-pattern names. Flags go under TILING_TYPE, mode under PAINT_TYPE, the path source under BBOX, and resources under RESOURCES. Opacity and scale are written under X_STEP and Y_STEP. setWrappedItem goes away because COSDictionary.setItem takes a COSObjectable directly. I am relying on PatternBase to offer getCOSObject() over its properties dictionary. I still need to check that, and that something in the hierarchy supplies PDContentStream's matrix accessor, probably from the stored pattern transform.

The edge cases stay as they are. The default constructor still stores an empty resources object, so getResources is non-null until it is replaced. A pattern built from a plain COSDictionary still returns null from getContents, and getPatternWrapper still throws ClassCastException. Setting a null rectangle removes BBOX, so getBBox then returns null. An absent opacity or scale still reads as 0, and absent flags and mode read as 0. Because the key names change, any dictionary written under the old names will no longer be read by these getters. I should check whether such data exists anywhere.

The callers need changes too. Anything that called setPatternFormat with a PathSource, read getPatternData or openPatternStream, or passed a ValueResolver must switch to the new types. The text classes moving to PDFont and PDAppearanceContentStream belong to the same migration and should land together, so the build stays consistent.

A test should build a PathPattern with the no-arg constructor. It should check that Type and PatternType are set, that getResources is non-null, and that getContents returns a stream. It should round-trip flags, mode, scale, opacity and a PDRectangle, checking them against the raw COS entries under the new keys. It should confirm that a null rectangle removes BBOX. Finally, it should construct a pattern from a bare COSDictionary and assert that getContents returns null and getPatternWrapper throws ClassCastException.